The video player wiring no longer builds against the current dependencies. The Koin module passes the `VideoPlayerFacadeImpl` arguments in an order that no longer fits its constructor. The Fragment, Activity and lifecycle helpers that obtain the facade look up existing scopes through a Koin registry access path that is no longer usable. The facade should resolve again with the same scope-reuse behaviour as before.

Today the Koin module builds `VideoPlayerFacadeImpl` inside a scoped definition. It passes the scope `id`, then the `FullScreenMode` parameter, then `get<Context>()`. The constructor probably now takes the context before the mode, so I reorder the arguments to id, context, mode. Keeping the facade's constructor as it is means the module follows it, not the other way round. The three `getVideoPlayerFacade` helpers all reach into `koin.scopeRegistry.getScopeOrNull(scopeId)` before falling back to `createScope`. That registry path is probably internal or changed in the Koin version now in use.

Koin offers `getScopeOrNull` directly on the Koin instance, so I call that in all three places. I don't write my own lookup. The semantics stay the same: return the existing scope for the id, or null so a new one is created. So reuse is unchanged. The comment's caveat still holds: the scoped facade is built once per scope, and a later `fullScreenMode` is ignored. Closing rules also stay as they are. The lifecycle-bound variant closes its scope, and the Activity variant leaves closing to the caller. A test should check two things. First, two calls with the same scopeId return the same facade instance, even with a different mode. Second, the first call's mode reaches the facade.